The download failure test mixes two cases: a 404 response and an unreachable server. For the second case it stops the shared mock server partway through and then relies on the freed port staying closed. It should check only the missing-file case, so that it stays reliable and a failure clearly points at one behaviour.

Right now `aMissingFileOrAnUnreachableServerRunsOnErrorAndLeavesNoFile` first queues a 404 and checks that `download` returns false for c.mp4. It then saves `server.port`, calls `server.shutdown()`, and expects a download from localhost on that port to fail for d.mp4. Last, it checks that neither file exists in `StoragePaths.getVideoDirectory(context)`. The second half is fragile. Once the port is released, something else can bind to it. Stopping the shared server inside the test probably also clashes with whatever teardown closes it again, which I still need to check. And how long a refused or hanging connection takes depends on the client's timeout settings.

I'm cutting the test down to the 404 path and renaming it to `aMissingFileRunsOnErrorAndLeavesNoFile`. It should still assert two things: `download` returns false, and no c.mp4 is left behind in the video directory, so a failed response never leaves a partial file. If the unreachable-server case still needs coverage, it belongs in its own test that doesn't depend on a freed port. Whether the other changes add one still needs a look.